Several server-backed test classes each carry their own copy of the login helper and the wait-until-condition loop. The copies have drifted. Some never check that the login succeeded. One subscribes asynchronously and then polls. The wait loops differ in when they idle the main looper and in what they say on timeout. Tests should share one login-as-the-app-does helper and one wait helper, so they behave alike and fail alike.

ServerTest already has a `waitUntil(String what, BooleanSupplier)` that declares `InterruptedException`. It polls the condition first and only idles the main looper after each sleep. LoggedInBase, HomepageInformationTest, MyFragmentTest and CordovaWebTest each define their own `logIn`, and LoggedInBase and HomepageInformationTest also define their own `waitUntil`. The HomepageInformationTest and CordovaWebTest versions of `logIn` ignore `onSuccess`, so a login that never reaches the callback still passes. I'll move one `logIn(mobile, password)` into ServerTest. It will use `blockingSubscribe` into `UserLoginObserver` with `UserInfoManager.InstanceHolder.instance`, record success, and assert it, throwing an AssertionError from `onFailure`. Blocking is simpler than MyFragmentTest's subscribe-then-poll, and LoggedInBase already shows it works. `waitUntil` will idle once before the first check, because RxJava io work answers through the main looper. It will wrap `InterruptedException` so callers need no throws clause. I'll add a one-argument overload for the call sites that pass only a condition.

The subclasses then drop their copies. LoggedInBase keeps a no-argument `logIn()` that delegates with user 1's credentials. LoginScreenBase's `logIn(account, password)` drives the on-screen fields, and its signature clashes with the new static one, so I'll rename it `logInOnScreen` and update BindPhoneTest and LoginTest. Its own `waitUntil` keeps a longer timeout and has to become protected, because it hides the protected static method. Each migrated test should still pass, and a bad password must now fail loudly in `logIn`.